The Sprite positioning API has more than one way to do the same thing. Position can be read through getX()/getY() or through bare top/left fields. It can be set through setPosition or setTopLeft. Different call sites use different forms, so it is hard to tell which coordinate a call means. It is also easy to mix a pivot-relative position with a top-left one.

I want the character rendering code to read and set sprite positions through one consistent vocabulary of x/y and setPosition. The shoe, necklace, hat and wig layout and the bounds calculation must keep producing the same results.

In the character class, sprite positions are reached in several ways. The shoe code reads the right shoe through getX() and getY() to mirror the left shoe around the body's centre. The necklace is placed with setTopLeft at minus halfWidth plus the scaled item offset. The bounds calculation uses hatSprite.top/left and wigSprite.top/left to widen minY, minX and maxX when a hat or wig is equipped, and uses 0 otherwise. The Sprite class is being consolidated so that x and y are the stored coordinates and setPosition replaces setTopLeft. So these old accessors need to move to the new names.

I am keeping this a straight rename and not rewriting the bounds logic. The 0.0F fallbacks for unequipped items and the min/max structure stay as they are. Only the field names change. For hatMaxX and wigMaxX I add width to x, just as I added it to left before. There is a subtle risk here. The old code read top/left for bounds, which suggests top-left semantics, and getX/getY elsewhere. If the reworked x/y hold pivot-relative coordinates, the hat and wig bounds could shift for any sprite with a non-zero pivot. I should check how hatSprite and wigSprite are set up. If they have a default pivot at top-left, x equals the old left. The same question applies to setTopLeft on the necklace being replaced by setPosition. The necklace code already subtracts halfWidth itself, so it expects top-left placement. I have to confirm necklaceSprite is not given centerPivot anywhere.

The other call sites of the removed methods need the same treatment: centered, anchorX/anchorY, translate, setTopLeft, moveToY, getX/getY, and the label drawing and positioning methods. These live in the item slots, the daltavan widgets, and the Memory, FindPou and Hoops views. It looks like setDaltavan and pools.daltavan are being renamed as well. I need to check that the character class still offers whatever name those callers end up using.

A test should check a few things. With no hat or wig, the computed bounds match the body bounds extended to include the origin. With a hat at a known position and width, minX and maxX equal its x and its x plus width. The left shoe's x is the negative of the right shoe's, with the same y. A necklace with offset (ox, oy) lands at minus halfWidth plus ox times unit, and oy times unit.